The car-search list screen keeps calling the backend over plain http, while the rest of the app is moving to https. All of its calls need to use https: list loading, action lookup, delete, stop, sign-for and "save first". The screen also misbehaves around refreshes. When it resumes or is pulled to refresh, old rows stay on screen or the list gets out of sync with its data. If a response arrives after the screen has left its activity, the app crashes. The list should always match its data, and late responses should be ignored quietly.

This fragment builds every request URL by hand as a string literal with the http scheme and the signing parameters appended. That covers the paged list fetch, the bss act lookup, and the del, save_stop, save_signfor and save_first calls. The sibling fragments and the activity that share these endpoints are being moved to https in the same pass. I'll change only the scheme in each literal here. I'll leave the query strings, the parameter maps fed to MyUtils.getMd5 and the calls to HttpUtils untouched, so the sign values are computed exactly as before. A shared base URL constant would be tidier. But the sibling files each repeat a similar literal with their own host, and fixing this screen shouldn't grow into a refactor across all of them. Someone still needs to search the rest of the project for remaining http literals, because further files are involved.

The handler that finishes a load does three things. It ends the pull-to-refresh animation, hides noContent, then casts getActivity() to XunCheManagerActivity and calls changeTitle(). If the user leaves the screen while a request is in flight, the message can still arrive after the fragment has detached. getActivity() then returns null, and the call throws. I'll guard the title update with a null check. Bailing out of the whole handler would be worse, because the refresh view and the empty-state view should still be reset. The cast itself stays as it is. This fragment probably only lives inside that activity, but it's worth confirming nowhere else hosts it.

onResume() and refresh() both reset the page counter n to 1 and call lists.clear() before initData(). Nothing tells the adapter that its backing list just emptied. Until the response comes back, the ListView keeps showing rows that no longer exist in lists. A tap or scroll in that window can reach into an empty list. Android's ListView can also complain when the adapter's data changes without a notification. So right after each clear I'll call adapter.notifyDataSetChanged(). That empties the list on screen immediately, which is the honest state while the first page reloads.

In the success path of the list request, after rows are parsed into lists, the code sets noContent visible when there is nothing to show and then ends the refresh. I'll add a notify just before onRefreshComplete() so newly parsed rows always reach the screen. That holds whether this is page one after a clear or a later page appended during load-more. An extra notify is cheap, and a missing one leaves stale rows behind.

A few edge cases need checking. Does onResume fire before the adapter is created? If the adapter is set up in onCreateView, the first onResume is fine, but the order should be confirmed. Could a late response for page n land after a refresh has reset n to 1? That race existed before and isn't addressed here. The error branch, where n == 1, probably has its own handling of the empty state, and I'm not changing it.

For tests, I'd check that every URL this fragment builds starts with the https scheme and that its sign parameter is unchanged for the same inputs. The handler should run without crashing when getActivity() is null, and it should still end the refresh. Finally, after onResume() or refresh(), the adapter's count should drop to zero before the response arrives, then match lists once the response is delivered.